The settings screen's callback class implements interfaces and calls fragment and LiveData methods through short names such as b_2, f0_2, a, r, W and k. It is unclear what they mean, and the class does not line up with the standard AndroidX activity-result and lifecycle APIs the rest of the UI is moving to. The callback should be written against the real ActivityResultCallback and Observer types and their normal method and fragment/LiveData calls. The output-folder picker and settings saving must behave exactly as they do today. This matters so the code reads, compiles and is maintained against the public library surface.

SettingsCallback does two jobs, selected by its kind field. As the output picker's result callback, it receives a Uri. When the Uri is non-null, it takes a persistable read-and-write grant through the fragment's content resolver. It then writes the string form into rawVideoOutputUri if fragment.uriTarget is 0, and into secondRawVideoOutputUri otherwise. A null result leaves both outputs alone. As a view model observer, kinds 1 through 4 call viewModel.save with a context. The default branch, which also covers kind 6, shows the second output URI. Today all of this goes through names that are unclear: the interfaces b_2 and f0_2, the overridden methods a and r, the fragment's W(), and the LiveData k().

The need is readability and alignment with the library the code actually runs on. The interfaces are plainly the activity-result callback and the lifecycle observer, so the overridden methods become onActivityResult and onChanged. The place that needs a context to reach the content resolver and to save settings becomes requireContext(). The value setter on the view model's live fields becomes setValue. I keep the raw ActivityResultCallback and Observer types with Object parameters rather than adding generics. The body already casts to Uri and Boolean, and the same class serves both roles with different payload types. One class cannot implement Observer with two different type arguments, so parameterising would force a split I don't want in this step.

On edge cases, requireContext() throws if the fragment is detached, while getContext() would return null. The picker result and the save observers run only while the fragment is alive, so this is probably fine. It should still be checked that nothing delivers a result after detach. setValue must run on the main thread. Activity results and LiveData observers are dispatched there, so the switch from k to setValue should not change threading. The odd fragment.getClass() call in the null branch and the unused Boolean locals stay as they are. They have no effect on behaviour.

This cannot land alone. The fragment has to expose pickerLauncher, uriTarget and viewModel, and the view model's fields have to be real MutableLiveData. Sibling classes use the same short names and need the same treatment. ManageVideosObserver moves from n() to getActivity(). SettingsClickListener moves from W(), p() and b0 to requireContext(), getContext() and startActivity, and its clear buttons move from k(null) to setValue(null). PhotoFragmentObserver needs the same interface and method renames. Every caller that registers these callbacks has to compile against the public types.

A test should pin the picker behaviour. Delivering a Uri with uriTarget 0 sets only the first output, and with uriTarget 1 sets only the second. A null result leaves both unchanged and takes no permission. For kinds 1 to 4, a change notification should trigger a single save with the fragment's context. The registration of the picker launcher and observers should still wire these callbacks in without casts failing at runtime.